When a session has to be re-established from the group chat screen (and other screens), users whose email contains characters such as "+" or "&" fail to log back in. The stored email should reach the server exactly as the user typed it, so silent re-login keeps working.

In GroupChatFragment, two branches rebuild the login request by concatenating login_url, "email=", the raw value from PreferenceManager.getLoginUserName, then "&password=" and the other parameters. Nothing escapes the email. A "+" in an address like name+tag@… is probably decoded as a space by the server, and an "&" or "=" would break the query apart, so the login lookup fails. Addresses with only plain characters go through unchanged either way.

I'll wrap the username in Uri.encode from android.net and add the import. Uri.encode is part of the platform, throws no checked exception and percent-encodes spaces, whereas URLEncoder.encode needs a charset and try/catch and turns spaces into "+". The same raw concatenation appears in many other fragments (ChatFragment, AdminGroupFragment, the parametres and create-group screens), so each needs the same wrapping, plus the import where it is missing. A test should check that an email with "+" produces "%2B" in the login URL and that in a plain email only the "@" changes, to "%40".